The settings screen tests cover SE3, SE4, SE6, SE7, SE9 and SE10, but not SE8. That scenario is opening account settings from the settings screen and getting the logout control. Without a test, a broken entry point or a missing logout could ship unnoticed.

The settings test class opens settings from the drawer and checks each option: the version text, the terms-and-privacy link that opens a browser page, and others. SE8 has no test, so nothing checks that the account settings option actually navigates. I'm adding a test that follows the same pattern as the others. It calls openSettings, then taps account_settings_option. It then asserts that the nav controller's current destination is accountSettings and that the logout view is shown. I check the destination id rather than only the view, so the test fails if the tap goes to the wrong screen. The isShown check catches a logout button that exists but is hidden.

Nothing else needs changing apart from the class doc comment. With SE8 covered it can say SE6 through SE10 as a range. I'd still need to confirm that the resource ids used in the test exist in the app under those names.